The pull-to-refresh indicator box needs an on-positioned callback that does nothing. At the moment ModifierLambda has no kind for a callback without captured state. Any new kind would also fall into the default branch, which casts the receiver and invokes a captured Function0. That branch fails when nothing is captured.

ModifierLambda dispatches on a byte kind in a switch. Each case casts the captured object or the receiver to whatever that kind expects. Any kind without its own case drops into the default branch. That branch casts the receiver to ReusableGraphicsLayerScope, invokes the captured Function0 and casts the result to Boolean. For a positioned callback with nothing captured, that would throw. So the indicator box needs an explicit kind, 9, that returns unit and touches neither captured nor the receiver.

The only existing constructor takes (Object, byte). Callers could pass null, but I'm adding a byte-only constructor that delegates with null. That makes the "captures nothing" intent explicit at the call site. The pull-to-refresh code still has to be switched to construct kind 9, and I need to check that kind 9 isn't already used elsewhere. A test should check that kind 9 returns unit for any argument, including null, without throwing.